The red-packet sending screen has no contract that defines how its view and presenter talk. It cannot load the current user, show the team for a group chat, or turn the entered amount, count, password and message into a red packet. These steps need a defined shape.

Today the red-packet contract extends BaseContract and already imports RedPackEntity, but its model interface is empty. It declares no view or presenter for the screen where a user fills in a red packet. I'll add a nested view and presenter pair that follows the BaseView and BasePresenter<V> pattern, so the activity and presenter can be written against it the way other screens are.

The view needs three callbacks: receive the current user, show a Team when the chat is a group, and take back the finished RedPackEntity. The presenter needs three calls: fetch the user, load info from a session type and team id, and save the raw form fields. The fields stay strings because checking and parsing them belongs in the presenter. For a one-to-one chat the team id is probably absent, and the presenter has to handle that case.

Two UserInfo types exist, the frame core one and the NIM one. I'll import the frame core one and check that the presenter uses the same type. The activity and presenter still need to implement these interfaces. A test should check that a team session leads to showTeamInfo and that saveInfo hands showRedPackInfo an entity built from the given fields.